Screen density and size are read from several different places across the app: a density field, a screenDensity field, an sDensity field, and separate Global and ScreenInfo holders. Some of these may not be filled in when a view reads them. The photo scroller's item width, its scroll width and other dp-to-pixel sizes should all use one consistently initialised screen density and width. That way layouts come out the same on every device.

PhotoScroller reads AppEnvironment.density in three places. The first is the static itemWidth, computed once at class load as (screenWidth − 15dp) / 5 + 5dp. The second is scrollWidth, set once from the first nonzero measured width minus 15dp. The third is the fallback in setPhotoList, which uses the full screen width minus 15dp when no measurement exists yet. AppInitializer already fills AppEnvironment.screenDensity from the display metrics. Other classes read Global, ScreenInfo or sDensity. So the values can differ, or stay unset, depending on which field a view happens to use. My fix is to point every call site at AppEnvironment.screenDensity rather than keep the aliases in sync, because kept aliases tend to drift again. I also make AppInitializer set screenWidth and screenHeight from the same DisplayMetrics, since itemWidth and the fallback depend on screenWidth.

One edge case stays: itemWidth is static. If PhotoScroller loads before initialisation has run, it keeps whatever values were present at that moment, so I should check the load order. I also need to check the whole project for leftover readers of density, sDensity, Global and ScreenInfo, and for the sScreenMinSide and sScreenMaxSide names. After that, the old fields can probably go. A test should pin down the arithmetic: width 1080 at density 3 gives 222 px per item, and scrollWidth equals the measured width minus 45 px. The screen-based fallback should only apply while scrollWidth is still 0.